The PDF report's correlation and coherence charts use bare literal numbers for the chart geometry. The correlation axis length (1500) and its midpoint appear directly. The coherence length (128) is written as a literal and redeclared as a local float in two places. Chart markers are created with a bare 0 for their orientation. The same magic numbers repeat in the print page and the on-screen correlation view. If the measurement sample sizes ever change, these copies can drift apart and produce wrong axis labels or misplaced markers. The numbers should come from one named place, with no change to the rendered output.

Today the correlation chart in the PDF builds its x axis with createXNumberAxis(0,1500,250). Its tick formatter treats 1500 / 2f as the zero-time midpoint. The coherence chart uses createXNumberAxis(0,128,32). Its formatter declares a local DEFAULT_COHERENCE_X_AXIS_LENGTH of 128f and turns tick indices into hertz with it. The filter-marker block declares that same local a second time to turn the low-pass and high-pass frequencies back into axis indices. Every ChartMarker is built with a leading 0, and a reader has to know that 0 means a vertical marker.

The underlying issue is that 1500 and 128 are properties of the measurement data: the number of correlation samples and coherence points. They are not choices made by the chart. Several files hardcode them independently. The print page creator writes 750 and 128.0F, and the correlation screen controller writes 750, 1500 and 128. Any one of them can fall out of step with the others. I want a single source for these lengths on the measurement type, as L400Measurement.CORRELATION_LENGTH and L400Measurement.COHERENCE_LENGTH. I also want a named constant for the marker orientation, ChartMarker.MARKER_VERTICAL. Then every chart derives its geometry from the same place.

I could instead keep a chart-local constant in this class, since the local floats already half-suggest that. That would still leave the print page and screen controller with their own copies. The lengths describe the data, so the measurement class is the right owner. I will drop the two local DEFAULT_COHERENCE_X_AXIS_LENGTH declarations entirely rather than keep them as aliases.

The arithmetic needs care, because the constants are probably integers. Inside the correlation formatter, L400Measurement.CORRELATION_LENGTH / 2f stays a float division. In the coherence formatter the expression becomes (float) coherenceMaxFrequency / L400Measurement.COHERENCE_LENGTH, and the left operand is already a float, so the result is unchanged. For the markers, L400Measurement.COHERENCE_LENGTH / (float) coherenceMaxFrequency also stays a float division because of the cast. In the print page creator I add an explicit (float) cast, because 128.0F used to carry the float type. There the midpoint is computed as CORRELATION_LENGTH / 2, an integer division, which is exact only because the length is even. That is worth keeping in mind if the length ever becomes odd. The guard conditions stay exactly as they are: timeDelayPosition>0 for the delay marker, and the coherenceMaxFrequency>0 and low-pass-filter checks for the coherence markers.

Other files need the same treatment. The print page creator gets the shared lengths and the vertical-marker constant. The correlation screen controller gets the shared lengths, and its pos > 750 comparison becomes pos > zero. While I am in these files, similar literals elsewhere are worth naming too: the file-chooser suffix, the imperial length unit, the serial connection states and the firmware version threshold. I still need to confirm that ChartMarker's constant really equals the 0 it replaces, so that marker orientation does not change.

A test should check that the output is unchanged. The correlation formatter should still label the midpoint index as 0 ms. The coherence formatter should map tick 32 to 250 Hz and tick 128 to 1000 Hz when the maximum is 1000 Hz. A low-pass filter of 500 Hz should still place its marker at index 64. The tests should also confirm that the constants equal 1500 and 128, so the axes keep their extents.